On the pre-workout schedule screen, the two confirm buttons (for the training calendar and for the proposed candidate times) do not follow the screen's current request state. A confirm can start while a candidate request is still loading. It can also carry a generation number that new candidate requests never advance, so a confirm queued for old candidates can still go through. Both confirms should be blocked while a request is in flight or a booking change is pending. A confirm for candidates that have since been replaced should be dropped.

For the calendar confirm, the click handler in `PreWorkoutAction` casts `courseSchedule` to `CalendarItemStyle`. Both confirm paths check `busy` and read `confirmSeq` as the token. The token is taken at click time and passed into the task queued through `requirePaidAccess`. The activity is being reworked around a smaller set of fields. `plan` is now the typed `CalendarItemStyle`, `requesting` is the single in-flight flag, and `candidatesSeq` is the generation for both candidate requests and booking changes. `courseSchedule`, `busy` and `confirmSeq` go away. `requestScheduleCandidates` in `DispatchTask` advances `candidatesSeq`, and `CoachUiTask` now checks that counter and clears `requesting`. The old click handler would therefore check a flag nothing sets and capture a counter nothing compares against.

The fix is to point both click paths at the shared state rather than keep a separate confirm flag and counter in sync. A second counter only recreates the gap: a confirm queued before a fresh candidate request would still match its own counter. Sharing `candidatesSeq` means any new candidate request makes earlier confirms fail their token check. The cast also goes, since `plan` is already the right type.

The guards stay the same. A null plan or `candidatePlan`, an in-flight request, or a non-null `pendingBody` all mean the click does nothing. Tests should pin down four things. A click while `requesting` is true queues nothing. A click with `pendingBody` set queues nothing. The token captured equals `candidatesSeq` at click time. If a candidate request advances `candidatesSeq` before the queued confirm runs, that confirm is dropped.